The Moshi JSON adapters for the cart and catalogue models do not compile. They import Intrinsics from a package that does not resolve, and their overridden fromJson/toJson methods leave out the checked IOException. The adapters need to build cleanly against the real Kotlin and Moshi APIs.

CartCustomizationJsonAdapter imports Intrinsics from a bare `internal` package. Nothing by that name exists. The class used for checkNotNullParameter lives in kotlin.jvm.internal, so the import does not resolve and every null check in the adapter fails to compile. The overrides of fromJson and toJson also have no throws clause. JsonReader's beginObject and JsonWriter's beginObject throw IOException, which is checked, so the bodies cannot compile without handling it. Declaring it on the override is allowed because JsonAdapter's abstract methods throw IOException. Catching it inside the bodies would be the wrong fix, since callers expect the IOException to reach them.

The same two problems are in the sibling adapters: CartInfo, CartProduct, CartResponse, AsyncCartUpdateMessage, and the ones that import from `runtime`. I'm fixing them all together. CartInfo and CustomizationInfo wrap their body in try, and those catch blocks probably still need a look to make sure they don't swallow the IOException. The parsing logic itself stays the same. A test should round-trip a CartCustomization through Moshi. It should also confirm that passing a null reader or writer still fails the checkNotNullParameter check.